The fragment that shows a mission's day grid, with its start-to-today span, tracked-value marks and month arrows, is named as if it were a calculator, and so are the field, comments and tests that refer to it. Anyone reading the mission details screen, the delayed date loader or the calendar click handler has to work out that "calculator" means the calendar. The class, its references and the surrounding wording should say "calendar" so the code describes what the user sees. Behaviour on screen, in saved state and in tests must not change.

Right now `MissionDetailsFragment` keeps a `CalculatorFragment` in a field named `calculatorFragment`. The first time a history loads and `missionCalendar` is non-null, it creates that fragment with the events, the current time, a selected time and the start date. It sets a `DayChangeListener` and adds the fragment to `calc_fragment_lay` under the class name as tag, ignoring a `NoSuchMethodError`. Later loads call `update` on it instead. `onSaveInstanceState` writes "time_calendar" and "value_calendar" only while the field is set. The class's own doc comment already calls it a calendar that picks days and moves between months. So the cause is just a misleading name, not faulty logic.

I'm doing a plain rename: the class becomes `CalendarFragment`, the field becomes `calendarFragment`, and comments that say "calculator" now say "calendar". I'm keeping the bundle keys as they are. "time_calendar" and "value_calendar" are already correct, and changing them would break restoring state saved earlier. I'm also leaving the container id `calc_fragment_lay` alone. It lives in layout resources, and renaming it would spread the change into XML for no behavioural gain. It is an open question whether a later pass should clean it up.

One edge case is the fragment tag. It comes from `getName()` on the class, so after the rename the tag string changes. A child fragment that the system restores under the old tag probably won't be found by that name. However, this code never looks the fragment up by tag; it only checks its own field. I still need to check the rest of the project for any `findFragmentByTag` that uses the old name. The no-argument constructor must stay, since it delegates with nulls and is what the framework uses to recreate the fragment.

Everything that touches the field has to follow in the same change. `DelayedDateLoader` reads it before calling `setDay` with a non-zero time. `CalendarClickListener` resets it to `System.currentTimeMillis()`. `CalendarTest` constructs the fragment directly. The class file itself moves to the new name. I will search for any remaining "Calculator" references, such as ProGuard rules, other imports or string mentions, because a missed one would fail to compile, or in a keep rule would fail quietly.

For tests, the existing calendar test should simply run under the new name. It should still pin down the same behaviour: the span runs from 40 days back to today, a click on a tracked day reports the same `DayInfo` and the matching Julian day, `getSelectedTime` equals the picked time in millis, and an untracked day reports null. Renaming the test method and its local variable keeps its wording consistent with the class.